The REST service class carries small leftovers that make it harder to read and maintain. In two endpoints the response is built through a throwaway builder variable. One method creates a HashMap filled with "Hello"/"World" that nothing uses, and another declares an operation name string that is never read. The code should be tidied so readers aren't misled. Behaviour and responses must stay exactly the same.

In two places the JSON result is turned into a response by calling Response.ok on jsonOutput.toString(), storing the builder in a local, and then calling build() on it. The local serves no purpose, so I'll chain the calls into one expression assigned to res. In the second spot, the following code adds the "WeltanixVersion" header through res.getHeaders() after the build, not through the builder. Chaining doesn't change the built object, so that header stays. I won't move the header onto the builder, because that is a behavioural choice beyond this cleanup.

The HashMap called temp, with its "Hello"/"World" entry, is never read, and neither is the local operation string set to "PartDetails". Both go. Before deleting them I'll search the rest of each method for any later read. A compiler warning check should confirm there is none. Nothing outside this file depends on locals. A test should pin down that both endpoints still return the same JSON body and status, and that the "WeltanixVersion" header is still present on the second endpoint.